The upload photo menu crashes when it has no shadow overlay attached, because it always assumes that overlay view exists. That happens when the menu is expanded or collapsed, and on every layout pass. The menu should work without a shadow: skip the dimming effect and carry on.

Right now `animateShadowLayer` passes `contentShadow` straight to `ViewPropertyAnimator.animate` to fade it to alpha 1.0 or 0.0. `onLayout`, after calling `super.onLayout`, calls `ViewHelper.setAlpha(contentShadow, ...)` to match the expanded state. Neither checks for null. `contentShadow` is probably only set when a host layout provides the overlay, so a menu used without one, or laid out before the overlay is assigned, fails with a null pointer during layout or on toggle.

I'm adding a null guard at both call sites rather than forcing every caller to supply a shadow, since the shadow is only cosmetic. In `animateShadowLayer` the method returns early. That skips the animator and whatever else follows it in that method, which I still need to look over to be sure nothing essential is lost. In `onLayout` only the alpha call is guarded, so the super layout still runs. There is one edge case: if the shadow is attached later, the next layout pass syncs its alpha to `isExpanded()`. A test should lay out and toggle a menu with no shadow and expect no crash, then confirm the alpha still follows the expanded state once a shadow is present.